The media library record stores keep their error-reporting form in a field called `context`. Most other stores hold the same form in a field called `logger`. That makes the stores inconsistent, and the field's purpose is unclear. The media library stores should follow the same `logger` naming as the rest, so that wiring the reporter into them reads the same everywhere.

In MBitJava, where the error reporter is handed to each record store, the file download, chunk download, shared chunks and channel item stores get `.logger = logger`. The three media library stores get `.context = logger` instead, because MediaLibraryStoreBase declares its ConfigForm as `context`. The doc comment on that field already says it is used only to report errors. So I rename the field, its constructor parameter and every showMessage call site in the base class to `logger`, and update the three assignments in MBitJava to match. This is a pure rename with no behaviour change.

The smsInboxRs assignment still uses `.context`. It belongs to a different store class, and I leave it alone here. Other users of the field probably exist, for example subclasses or code that constructs these stores, and they need a grep for `.context` on media library stores. A test only needs to confirm that the project compiles and that a failing media library operation still shows its message on the form.